Mapping a result set onto target metadata that lists more columns than the source has does not work: a target list that repeats a source column, for example TABLE_NAME again as lower-case table_name, cannot be read. Wider mappings like this should return every target column.

ColumnMappedResultSet sizes indexMap by mapping.sourceColumns.length in the constructor. When getColumns applies a mapping, it switches columns to mapping.targetColumns and fills indexMap with one entry per target. Each target maps to the first source column with the same name, ignoring case. With more targets than sources, filling the array probably runs past its end. The constructor comment ("sized by the number of source columns") states the assumption that breaks here.

I could size the array in the constructor by the larger of the two counts. Reallocating it in the mapping branch, one entry per target, is simpler and keeps it matched to the columns actually returned. The unmapped branch, using ResultMetadata(null), keeps the source-sized array. Both comments need updating.

The test should map the six key columns onto seven targets, the last being table_name. It should check that this extra target resolves to source index 0, giving "Users Id PRIMARY 1 null null Users". The existing as-is case should stay unchanged.